Across several classes, generic names like `obj` hide what a variable holds: a broadcast's parsed message JSON, an async task's result, a randomly picked picture entry. The code should use names that say what each one is, and behaviour must not change, so that this code is easier to read and review.

In the broadcast receiver's handler, the "message" extra is parsed into a JSONObject called `obj`. If `msgId` is present and not null, its long value goes to a new FetchNewMessageTask. The name says nothing about what the object is. I will rename it to `payload`, which matches the existing comment about payloads without a msgId. I am only renaming, not restructuring. The null check on the extra, the `isNull("msgId")` guard, the `getLong` call and the catch-all that logs the exception all stay exactly as they are. So a missing or null msgId is still dropped, and malformed JSON or a non-numeric msgId still throws and is only logged.

The same cleanup is happening elsewhere. MiscInfoTask's onPostExecute parameter becomes `result`, and in LoadActivity the picked entry becomes `picInfo`. In NoticeLoadTask, the casts are redundant because the generic types already fix the parameter types, so I drop them. Since nothing about behaviour changes, no new test is needed. The build compiling and the existing behaviour holding is enough.